Several job test classes each keep their own copy of a tap helper, and the copies behave differently. One walks up to a clickable parent, one does not, and one idles in a different way. Row taps should behave the same in every test, with one shared helper in the common test base.

CartJobsTest has its own tap(View) that calls performClick and then idles the main looper. Its clickText walks from the matched text view up to the first parent with click listeners before tapping. HomeJobsTest has a tap that does that parent walk itself. MyJobsTest's tap does not walk up at all and idles through await. Because the copies diverge, a text tapped in one test can miss its row in another. I am moving a single protected tap into MallTest. It climbs to the nearest clickable view and then idles the looper.

For the climb I am using isClickable rather than hasOnClickListeners. Rows set up through a layout's onClick, or by adapters, may be clickable without a listener the old check detects, so the old check would skip past them. clickText then just hands found.get(0) to tap, and the private copies are removed. While I'm at it, the login helper gets shared too. A test should check that a row tapped by its text still opens the expected screen in the cart, home and "my" flows.